The OkHttpClient factory in the badge network DI package imports its Factory, OkHttpClient and null-check helper from a package named "unnamed" that the project's dependencies are unlikely to provide, so it should be expected not to build. It should resolve against the real Dagger runtime and OkHttp and keep failing fast when the module returns null.

Today NetworkModule_Companion_ProvideOkHttpClientFactory asks NetworkModule.Companion for a client and passes it through Checks.checkNotNull before returning it. Factory, OkHttpClient and Checks all come from "unnamed", a package whose origin is unclear and that the build likely cannot resolve. The fix is to import Factory from dagger.internal and OkHttpClient from okhttp3. I also want to swap the check to Dagger's Preconditions.checkNotNullFromProvides rather than keep a generic checkNotNull. That keeps the behaviour of rejecting a null client at injection time, and its failure probably points at the @Provides method, which helps more than a bare null error.

The sibling factories for the executor, serializer, environment, image loader and the metrica module need the same treatment, including coil.ImageLoader and dagger.internal.Provider. The info module factories only need their imports corrected, since they already call Preconditions. dagger.internal.Provider only exists in newer Dagger releases, so I still need to check the project's Dagger version. A test should confirm that everything compiles and that provideOkHttpClient() throws a NullPointerException when the module returns null.